The rewards card-transactions screen file no longer builds. It still refers to widgets, theme imports and view-model properties by names that the rest of the loyalty module no longer uses. Examples are the no-transactions placeholder, the keyboard handler, the transaction group list, the themed text, and the view model's points, card number, account and toggle LiveData. The file's calls to the card widget and the dialog `show` helper also no longer match their signatures. I want the screen to compile against what the module declares today, with its current behaviour kept: pull-to-refresh, the empty state, the dialog and the card.

Right now the screen's composables are written against an older set of names. They import `NoTransactionsFound`, `handleKeyboard`, `theme.ThemedText`, `theme.TransactionGroups` and `tokens.BodyText`. They also read `groupedTransactions`, `ctMoneyToggle`, `title`, `subtitle`, `account`, `showCardPoints` and `isRedemptionLocked` off `CardTransactionsViewModel`. On top of that, they call free helpers such as `onViewMoreTransactions`, `onTransactionClicked` and `onPullToRefresh`. The view model now exposes different names. `maskedCardNumber` is a public `@JvmField` LiveData. `messageLiveData` is the Boolean LiveData, and `message` has become a `RewardsMessage` dialog state rather than an alias for it. So the cause is name and signature drift, not broken logic. My aim is to rebind each reference and change no behaviour.

For the view model I map the card title to `pointsText`, the subtitle to `maskedCardNumber` and the account to `accountLiveData`. `RewardCardDetails` already takes those as `LiveData<String>`/`LiveData<Account>`, so the types line up. The list reads `groupedTransactionsLiveData`, the spotlight's points flag reads `showPoints`, and the money toggle reads `messageLiveData`, which is the Boolean now that `message` carries a `RewardsMessage`. The redemption lock in `ToggleSection` I point at `isInitializedLiveData`. I still need to check that this property exists, that it holds a Boolean, and that it really means what the lock meant. The `false` initial value keeps the money toggle showing until it emits.

For imports, the placeholder becomes `NoTransactionsContent`, the keyboard hook `KeyboardHandler`, and the group list `app.transactions.ui.TransactionGroups`, whose click parameter is `onTransactionItemClicked`. Body text comes from `typography`. I alias material3 `Text` as `ThemedText` so the call sites stay put. Pull-to-refresh now invokes the `"reward_pull_to_refresh_performed"` entry in the action map with an empty array. That is the same map `RewardsScreen` builds, so it seems a better fit than keeping a separate helper that only forwards to it. `rememberPullRefreshState` is experimental material API, so I opt the whole file in at file level rather than annotating each caller.

Some calls need their arguments renamed. The dialog `show` call now takes `body`, `buttonText` and `onClose`. Its button still reloads, now through `loadTransactions(-1)`, and I should confirm what `-1` means to that function. For the `CardWidgetWithDefaults` call in `SpotlightOverlay`, I need to look at the widget's declaration. That tells me whether `borderColorStart`, `borderColorEnd` and `shape` accept the red and white colours and the `BorderStroke` I hand over. The compiler may not catch a colour passed in the wrong slot.

The click paths go through `ViewMoreClickHandler` and `TransactionClickDispatcher`, built over the action map. The map is typed `Array<out Any?>`, so I have to cast it to `(Array<Any>) -> Unit`. That cast is unchecked; `RewardsScreen` already suppresses that warning, but I should keep the cast narrow. The view-more handler is invoked with `Unit` instead of the button's `args`. I need to make sure the handler doesn't depend on those args, or else pass them through.

A test should pin down several things. Pull-to-refresh reaches the pull-to-refresh action exactly once with an empty array. An empty, non-loading list shows the no-transactions content. A transaction tap goes to the detail action. The spotlight balance stays hidden until `showPoints` is true. The dialog's close reloads transactions. The money toggle shows while the lock LiveData is unset. Finally, the other pieces that change alongside this file need a compile check, and `RewardsScreen` should still render `RewardScreen` with the same action keys.